The budget tab's shared category list cannot hold its rows, headers and summary filters in one typed list. Each model implements a different `CategoryItem` interface from a different package, so the types do not line up. These items should share one common tag-bearing type so the list, adapter and view-model contract agree.

Today `CategoryViewModelInterface.getCategoriesItems()` returns `List<app.category.CategoryItem>`, and `BudgetAdapter` and `CategoryRowAdapter` are typed against that same interface. But `CategoryRowView` extends `categorylist.CategoryItem`, and `SummaryFilter` implements `categories.CategoryItem`. These are three same-named interfaces in separate packages, all carrying only `getTag()`. The adapter delegates dispatch purely on that tag: 0 is reserved for `CategoryHeader`, and `CategoryRowAdapter` claims tag 1. So what they really need is a single "has a tag" type. I'm moving the contract, both adapters, `CategoryRowView` and `SummaryFilter` onto `basemodels.Tagged`. This is better than choosing one of the existing `CategoryItem`s, because the new budget workflow can depend on it without pulling in a category package.

The tag values stay as they are. `CategoryRowView` implementations must still return a tag other than 0, otherwise the header delegate's cast fails. The `CategoryHeader` model and any other `CategoryItem` implementors probably need the same switch, and the old interfaces should be checked for remaining users before they are dropped. A test should feed a mixed list of header, rows and a `SummaryFilter` through `AdapterDelegatesManager<List<Tagged>>` and assert that each position reaches the right delegate.